The account tests carry their own private helpers: reading a view's text, filling a field, finding a dialog option by its label, and starting the screen a tap asked for. The wallet and shop tests each keep near-identical copies, so the same steps are written three times and can drift apart. The account test should use the shared test base for these steps and drop its copies. It should also stop checking how a refused call leads to a fresh login, so that it covers only the mine tab logging in again once the session has ended.

The account test defines four private helpers for these steps at the bottom. `tap` clicks a view, takes the next started intent from the shadow, checks its class name and builds the activity. `text` reads a TextView. `setText` fills an EditText. `button` walks a view tree for a TextView whose text matches. The WeChat bind step repeats the middle of `tap` inline, calling `Robolectric.buildActivity` with `shadowOf(login).getNextStartedActivity()` without a null check. The wallet test has its own `next` helper and the shop base has its own `opened`. The same steps live in three places.

The base test class is the right home for these helpers. I am adding shared ones to it: `opened` starts the last requested activity and asserts that something was actually started, so a tap that opened nothing fails with a clear message and not a NullPointerException. `text` reads from an activity or from any root view. `type` fills a field. `shown` finds the first TextView under a root with the given text, and returns null if there is none. Putting them in the base class, and not only in the shop base, lets the account and wallet tests use them without extending the shop test.

Here the account test keeps just one of these helpers locally, renamed from `tap` to `tapOpens`. It clicks and then delegates to `opened`. The new name makes clear that the call both taps and expects a new screen, and sets it apart from a plain `click`. Every `setText` becomes `type`, the dialog lookup uses `shown`, and the inline bind-screen start becomes `opened(login, ActivityBindPhone.class)`. The local `text`, `setText` and `button` go away. With them go the `ViewGroup` import and, once the refused-call block is gone, the `OkGoListener` import. I still need to check whether `EditText`, `TextView` and `Robolectric` are still used elsewhere in the file before I remove their imports. The `tapOpens` parameter is named `type`, like the new base method. Java keeps methods and variables in separate namespaces, so that is legal, but it is worth noting.

The mine-tab test also checked that a call refused with a 401 logs in again through `OkGoListener`. It did this by resetting the server, firing a raw `OkGo` get at the score-and-voucher endpoint, then running a blocking OkHttp call and expecting 200. That was the only reason the method declared `throws Exception`. That part is about the network layer, not the mine tab. I am dropping it from this test, renaming the method to `theMineTabLogsInAgainWhenTheSessionEnded`, and removing the throws clause. Whether the refused-call behaviour is covered elsewhere still needs a look. I don't want to lose that check without meaning to.

Edge cases: `shown` can return null, so calling `performClick` on its result fails as an NPE if the dialog label changes. That matches what `button` did before, so the behaviour does not change. The base `text(Activity, int)` now reads through the decor view and not through `activity.findViewById`. For activity content the result should be the same, but any id that appears twice in the window would resolve to the first match. `opened` consumes the next started intent exactly as the old code did, so the order of taps still matters.

What the tests should pin down stays the same. Login validation toasts, the countdown text, the agreement and policy intent extras, the bind flow, the avatar sources, the name, phone and password edits, and the mine tab recovering its voucher view after the session ends must all still pass after the switch. Success means nothing in this file changed except which helpers it calls, and the dropped refused-call check.